When the card description layout is placed anywhere other than the parent's left or top edge, its title and description come out too wide or too tall. Children should be sized to the layout's own width and height, so cards render correctly wherever they sit.

In onLayout, CardDescriptionLayout positions titleView and descriptionView with layout() calls. It passes the parent-relative right and bottom edges, r and b, as the child's right and bottom. But a child's layout coordinates are relative to this view, so the child's width should be r - l and its height b - t. Whenever l is nonzero, the current code makes titleView wider than the layout by l. It makes descriptionView too wide by l and too tall by t, so text can overflow or be clipped. titleBottom comes from lineHeight, lineCount and halfApplicationMargin, so it is already local and stays as is.

The fix is to pass r - l for both right edges and b - t for the description's bottom. That is simpler than using the width and height getters, whose values are probably only set once the frame has been assigned. The line-count logic for titleMaxLinesSpace and descriptionMaxLines is left as is. A test should put the layout inside a parent at a nonzero left and top offset. It should check that each child's right edge equals the layout's width and that the description's bottom equals its height.